The Google ads code, both in the video unlock screen and in its test, refers to the SDK through short, unclear names: types like e.b, e.c and c_2, and methods like a(), b() and a(String, ...). It is nearly impossible to tell which call loads, checks, shows or rewards. The code and the unlock test should use the SDK's real, readable API so they can be read, reviewed and kept working against the library.

Right now the unlock test swaps in its own rewarded-video object. It subclasses e.b and overrides a(e.c) to ignore the listener, a(String, c_2) to load and record that a load happened, b() to report loaded, and a() to mark the video shown. Then it fires the reward by calling rewardListener.a with a null cast to e.a_2. VideoScreen and AppManager are being moved to RewardedVideoAd, RewardedVideoAdListener, AdRequest, MobileAds, AdView and InterstitialAd. Because the test sets `video.rewardAd` and calls `video.rewardListener`, it has to match those field types. If it doesn't, it won't compile.

In the test, I'm replacing the anonymous subclass with a RewardedVideoAd whose setRewardedVideoAdListener, loadAd(String, AdRequest), isLoaded and show do what the old a and b methods did. I'm also calling onRewarded(null) directly. A bare null is fine now because onRewarded has a single overload, so the old cast isn't needed. The assertions stay as they are: the video is shown after the looper idles, the result code is 7005, and the activity is finishing. These are what pin the behaviour down: a tap while nothing is loaded loads again and then shows, and only the reward callback returns 7005. It still needs a check whether RewardedVideoAd has other abstract methods that the anonymous class must implement.